Three small problems sit in the old pages. The record screen accepts a lone "." as a quantity or unit price. It then tries to work out a total from it and can fail on submit instead of asking for a real number. In both the web view activity and the shop web view fragment, a page's JavaScript alert is swallowed and never ended, so the page's script stalls. The shop page also hands the device location to any page that asks, and keeps that grant. Wanted: non-numbers are rejected with the usual prompts, alerts end silently so scripts continue, and pages do not get the location unasked.

In RecordActivity, submit checks only that the quantity is non-empty. An empty price becomes "0", and then both are parsed with toDouble(). A "." gets past the emptiness check, so the parse throws. The text watcher uses the same emptiness test before computing tv_sum_money, so it has the same gap. I'll switch both places to toDoubleOrNull() == null. On submit, a bad quantity shows the existing "请输入数量". A bad price gets its own "请输入正确格式的单价". The empty-price default stays, because "0" parses. I could special-case ".", but that misses other junk like "1.2.3". Checking that the text parses covers every case at once.

For alerts, both onJsAlert overrides return true without calling result.confirm() or cancel(). Returning true tells the WebView the client owns the dialog, so the script waits on a result that never comes. The old comment in WebviewActivity even describes this as "no dialog", which is only half true. Calling result.confirm() before returning true keeps the no-dialog behaviour and lets the script go on. I'll update that comment to match.

In WebviewFragment, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true) when system location is enabled. That grants the location and retains the grant for the origin. I don't want a page to get the location silently. Refusing with invoke(origin, false, false) means the refusal isn't retained either, so a later prompt path stays open. Adding a real user prompt would be nicer, but it's more UI than this fix needs. The branch that sends the user to system location settings is left as it is.

The tests need to pin all three down. On the record page, typing "." into et_num should leave tv_sum_money empty and make submit show "请输入数量". Then with quantity "4" and price ".", submit should toast the price message, and productRecordDao should still hold 0 rows. After that, price "2.5" should give "10元" and a single saved record. For the web views, calling onJsAlert on each client with a JsResult whose confirm sets a flag should set it. Calling the shop client's geolocation prompt should hand back false. That last check probably depends on Robolectric reporting location as enabled, which I should confirm.